On the load balancer service, both getGraphImage overloads accept a graphType and a metric but never send them to the API. Every call therefore gets the same graph whatever the caller asks for, and the masked overload only forwards the mask. Callers need the graph type and metric they pass to actually choose which image comes back.

Today both overloads go through super.getAttribute("GraphImage", byte[].class, true, ...). That path only reads a property of the bound object. It takes the attribute name, the reply class, the flag and, in the second overload, the mask. graphType and metric have nowhere to go, so they are dropped silently, and the Javadoc admits it. The fix is to call the actual API method. I will use super.execute("getGraphImage", byte[].class, true, graphType, metric), and for the masked form execute(..., true, mask, graphType, metric). This keeps the flag at true so the call stays tied to the bound service and keeps the mask on the result. Working around it with a mask cannot pass method parameters, so getAttribute is not an option. I will also rewrite the two doc comments so they stop saying the arguments are ignored.

The same defect probably exists in the sibling services: the plain load balancer service, the service group, the metric tracking bandwidth calls, account addresses and monitoring configuration groups. All of them should move to execute together so the library behaves the same way everywhere. Argument order matters. graphType comes before metric, and the mask goes before the parameters. A test should check that two different graphType/metric pairs produce requests carrying those values in that order. It should also check that the masked overload sends both the mask and the parameters.